In the in-store onboarding, tapping "Start adding products" records that the onboarding is passed, but the shopper is not taken to the in-store scanner. The main screen's scanner icon also does not open the scanner once the onboarding is passed. Both paths should lead to the QR/barcode scanner. After the onboarding's start, the scanner should take the onboarding's place, so pressing back does not return to it. The opt-in onboarding test should also stop depending on whatever the other tests' sign-ins have already answered for the shared demo user.

Today the navigator's setLoading is the hook these two paths reach, and it has nothing to do with scanning. Its name is unclear for what it does. When level is true it closes the drawer; otherwise it calls goBack. So tapping the onboarding's start (probably reaching it with true) only saves isInStoreOnboardingPassed and closes a drawer. The scanner icon on the main screen (probably reaching it with false) just goes back. Neither path shows the scanner, which is the reason the user tapped.

I'll make setLoading the scanner entry point. With true it calls router.replaceTopController with a QrBarcodeScannerController. That puts the scanner where the onboarding (or a scanned card's screen) was, so back does not return to a finished onboarding. With false it calls the existing goToBarcodeScanner, so the scanner opens over the main screen. Replacing is better than pushing in the first case. A push would leave InStoreOnboardingController in the backstack, and back would show a screen the user has already passed. I still need to check what goToBarcodeScanner does exactly. I also need to check which callers pass which value, so that nothing else relying on the old close-drawer or goBack behaviour breaks.

The existing in-store test only asserts that the flag is saved, so I'll extend it and rename it. It should wait with runFor until the top controller is QrBarcodeScannerController. It should assert that no InStoreOnboardingController remains in the router's backstack. After onBackPressed we are back on the main screen. There I enable in-store mode manually, as the developer options' switch does, so that ivScanner is shown. Then I wait for it, click it, and expect the scanner on top again. This needs imports for InStoreOnboardingController and QrBarcodeScannerController.

The opt-in test has a separate weakness. It signs in as the default demo user and then asks the backend whether that email is subscribed. Other tests' sign-ins also answer the opt-in for that same user, so the assertion can be satisfied, or confused, by state that this test did not set. I'll sign in with its own email, ben@shop.test, and query user-doi for that email. Then a "subscribed":1 answer can only come from this test ticking the checkbox and continuing.